Several course screens misbehave in ways users notice. If a lesson's audio cannot be reached or read, the loading dialog stays up and later taps on play do nothing. In comment lists, other users' comments can show a delete button or a "liked" heart that isn't theirs, and liking may not be credited to the signed-in user. Other problems: the buy button can reappear after payment, a download whose local record is gone cannot be deleted, and a failed pull on the live list followed by load-more can repeat a page. Each should behave correctly and be covered by CourseJobsTest.

In the lesson player, tapping iv_bofang creates a MediaPlayer, shows mLoadingDialog and prepares asynchronously. It sets a completion listener but no error listener. If preparation or playback fails, nothing dismisses the dialog and the field still holds a dead player. The next tap then takes the isPlaying/pause branch instead of starting again. When setting the data source throws IOException, the catch only prints the stack trace, so the dialog stays up and the half-built player is kept. I want both paths to dismiss the dialog, remove the pending progress message and reset the play icon (on the error path), release the player and null the field. That way the existing "no player yet" branch handles the next tap. Returning true from onError stops the completion callback from firing afterwards. LookAudioActivity plays local downloads the same way and probably needs the same handling. The test covers it with ShadowMediaPlayer.addException on the file's data source and then resets static state so the file plays again.

The comment adapters in VedioActivity and TuWenActivity only ever set things in one direction. tv_comment_delete is wired up for the user's own comments, but nothing hides it for anyone else's, so a recycled row can keep a visible delete. The like icon is set to find_icon_like_s when praised and never set back. Each branch needs an explicit else that hides the delete view and sets find_icon_like. requestDianZan sends mXiaoE_userID, and that value can probably differ from the signed-in user's. Reading it from SharePreferenceUtil at call time ties the like to whoever is logged in now. I would rather read it each time than try to keep the field in sync across login changes.

To test the comments, a second account is registered and logged in through the API, giving a classmate token and xiaoE_userID. While the comment screen is open, the classmate posts through CLASS_PINGLUN using the record id and resource type from CommentActivity's extras. Then the user's own comment is posted and liked, and the test waits for the filled heart before deleting it. It also checks that the count text changes and that the classmate's row shows no delete and an empty heart. I drop the old "count returns to before" check, because the classmate's comment changes the baseline.

For the purchase page, the test checks three things. The open tab's colour differs from the other tab's. The detail WebView does not allow file access from file URLs. tv_class_buy stays GONE after payment, including after the ViewPager goes back to page 0. The page-change handling may currently re-show the buy button, and the fix for that still needs a look.

For downloads, the test deletes the remaining audio's DBController record by the URI's hashCode. It then opens the swipe menu and ticks computeScroll until the menu settles, so clickMenuItem lands. After confirming, the row and the download-manager entry must both be gone. The delete path presumably stops early when the record is missing, which needs checking.

For the live list, the test runs onRefresh while offline, then onLoadMore. The item count must stay at what was shown, so a failed refresh must not leave paging state that fetches a duplicate page. The test fetches the row again before tapping, because the adapter may have rebound it. New imports are needed: assertNotEquals, MediaPlayer, ViewPager, JSONObject and ShadowDialog.